When the camera closes the heartbeat TCP connection, the reader thread keeps spinning on end-of-stream and never tears the link down. The connection stays in a half-dead state, and no later reconnect can rebuild it. Separately, sending can crash with a null dereference when the socket reference is cleared concurrently. A closed peer should end the link cleanly so reconnection can happen.

Right now the read loop in CameraHeartBeatSocket treats `mReader.read()` returning -1 as transient. It sleeps 100 ms and continues. A peer that has closed keeps returning -1 forever, and `socket.isClosed()`/`isInputShutdown()` don't flip on a remote close, so the loop only exits if `isConnected()` happens to change. Meanwhile the heartbeat looks alive and nothing resets it. The fix is to treat end of stream as a link failure and throw an IOException. That exception propagates to `run()`, which I understand calls `disConnectTcp()`, so a later `connect()` starts fresh. I'd still confirm that path catches IOException. Just breaking out of the loop is the other option, but it would skip that cleanup.

In `sendMessage`, the null check uses `getSocket()` and then separately dereferences `mSocket.get()`. Either `mSocket` or its referent can become null between those two calls. I'll read the field once into a local, resolve the socket from it, and null-check that one value. A test should close the server side and assert that the reader exits and disconnect runs. It should also check that `sendMessage` returns false, not throwing, when the socket reference is cleared.